On the coupon details screen, a user who has already claimed a coupon still sees the "立即领取" (claim now) label. The label should say it has already been claimed and that each person may claim once. Also, when a request fails, the loading dialog keeps spinning and the user is not told anything.

In the branch that shows "领取后30天内有效" and reveals tvReceiveTicket, the label is always set to "立即领取". That happens even when the button has been disabled because the user already claimed the coupon. So the button reads as actionable but does nothing. I'll choose the text from tvReceiveTicket.isEnabled(): keep "立即领取" when it is enabled, otherwise show "您已领取，每人限领一次". Reading the enabled state reuses whatever already decides claimability, so I don't need a second check. This relies on setEnabled being called before this point in the flow, and I still need to confirm that.

onFailed() is empty right now, so the loading dialog never closes after a failed request. I'll call dismissLoadingDialog() and then showToast("请求失败"). A test should cover three things: the enabled button shows the claim label, the disabled button shows the already-claimed label, and a failed request dismisses the dialog and shows the toast.